The login and auth types this module depends on have been updated. The login-result types, the response wrapper and the login parameters now use different names and accessors, so the WT login business object no longer matches them. I want it working against the updated types. Each login result should still turn into the same response or error as before, and the trade-password login request should carry the same values. The one intended difference is that the identifier put into the response should be the client name, matching the helper that already does this mapping.

The business object turns a `LoginResult` into a `WtResponse` and into a `Result` error, and it builds the `LoginParam` for `loginWt`. Right now it reads `responseValue.accountValue` and `responseValue.messageValue` on the success variants, `bindAccountValue` on `FingerprintBindSuccess`, and `responseValue.message` / `responseValue.code` on the failure variants. It passes `token`, `account` and `accountType` to `WtResponse`, reads `account2`, `accountTypeIndex2` and `accountNature2` off the login param, and builds `LoginParam` with `clientType`, `communicationPwd`, `extraInfo` and `yybInfo`. The updated types have changed all of these. The result now exposes `response`, with `getAccountValue()`, `getMessageValue()`, `getMessageText()` and `getCodeValue()`, and the bind result exposes `bindAccount`. `WtResponse` takes `client_name`, `fund_account` and `type`. The login param uses `account`, `accountTypeIndex` and `accountNature`.

So the cause is only a renamed surface, and I want a mechanical rename. The related code elsewhere is being moved to the same accessors: the `toWtResponse` extension and `WtLoginUseCase`, which will then use `bindResult.bindAccount` and `FailResponse` passed as `response`. I'll use the same names in every branch here so the two mapping paths read the same.

There is one real semantic point. The token slot is filled with `TransformRPC().transform()` today. The `toWtResponse` helper instead fills the first `WtResponse` argument with the client name. I'll switch to `TransformRPC().getClientName()` and pass it as `client_name`. That is what the renamed field says, and it keeps both mappers agreeing. I could keep calling `transform()`, but then a field called `client_name` would hold a transformed token, which I don't want.

For the request, `clientType` becomes `accountTypeIndex`. It is still chosen by business: `AccountType_Client.number` for STOCK and `AccountType_Fund.number` otherwise. `communicationPwd` becomes `password`. `yybInfo` becomes `yYBInfo`, and its list argument is renamed to `accountTypeWithoutIndexList`, matching the name `DEFAULT_YYB_INFO` is moving to. I'll drop the explicit `extraInfo = ""` from the constructor call. The comment on the `apply` block says extraInfo is set after construction anyway, so the empty string never survived. I still need to confirm that the updated `LoginParam` gives that field a default, or drops it from the constructor. `accountNature`, `authCode`, `dynamicCode`, `phoneNum` and `authType` keep their names.

The edge cases should not move. When `loginParam` is null, every field of the response keeps its default. `FingerprintBindSuccess` still sends an empty message. Each failure branch still falls back to its own label when the message text is blank: "FingerprintBindFailed", "LogInFailed" or "ReConnectLoginFailed". `LOGGING` is still matched by equality, and anything unmatched still becomes `error("")`. I need to check that `getMessageText()` returns a non-null string, because `takeIf { it.isNotBlank() }` assumes it. I also need to check that `getCodeValue()` has the same type that `Result.error` takes. Other callers that name `WtResponse` parameters, or read `token` and `account` off it, will need the same rename, and I should search for them.

Tests should cover three things. First, each success variant's mapping: client name, fund account, investorId, type from `accountTypeIndex`, business from `accountNature`, and the message. Second, the null-loginParam default. Third, the blank-message fallbacks, with the code passed through. On the request side, a STOCK login should carry nature 1 and the client type index, and other businesses should carry nature 2 and the fund index. The password should go into the renamed field.